The chart percentage fragment still takes and stores the old `usage.ChartParams` type. The screens that open it now build their chart data from the datahub model. The fragment needs to accept that datahub chart item, so callers can hand over what they already have without converting to the legacy type.

Right now `ChartPercentageViewFragmentMvb` imports `usage.ChartParams`, keeps it in a `chartParams` field, and takes it in `newInstance`. `newInstance` puts it into the argument Bundle as a Parcelable under "extra_params", so a recreated fragment gets it back. The models across the app are moving from the `usage` package to `app.datahub.model`. The sibling `ChartValueViewFragmentMvb` is switching to `ChartDataItem` at the same time, so this fragment should match. The simplest route is to swap the type in the import, the field and the `newInstance` signature, and keep the Bundle key and the Parcelable transport unchanged. I prefer that over an adapter that converts to `ChartParams`, which would keep the legacy type alive.

I still need to check that `ChartDataItem` implements Parcelable. I also need to check that it exposes whatever getters the rest of this class calls on `chartParams`, and wherever the argument is read back out of the Bundle. Every caller of `newInstance` has to pass a `ChartDataItem`. A test should pin down that an item put in through `newInstance` comes back intact through the arguments after recreation.